The members injector no longer matches the screens it injects. It still refers to the old favorites host, to the channel list under its old package, and to the old base dialog type. It also writes a view-model factory field that the TV dashboard and the channel list no longer use under that name. These screens need to get their Android injector and view-model factory again. The injector must point at where each screen now lives and at the field each one actually declares, so the app builds and these screens start with their dependencies in place.

Today the injector's dispatch switch casts the case 3 target to ContentHost and gives it the parent component's androidInjector. It imports ChannelListFragment from the channels package. In case 8 it holds the SettingsDialog as a BaseDialog, since only androidInjector is written there. For the TV dashboard and the channel list it builds a ProviderMap and assigns a new DispatchingInjector to a field called viewModelFactory. AppInjector keeps a parallel list of injectable classes that names content.ContentHost and channels.ChannelListFragment. That list and the switch have to stay in the same order.

The screens have moved on. The favorites screen is now app.favorite.FavoritesFragment, and the channel list is app.channels.ChannelListFragment. SettingsDialog now extends base.BaseDialogFragment. The TV dashboard and channel list probably expose their factory as a field named factory, which I'll confirm against those classes. So I need to fix the imports, the case 3 cast, the static type in case 8 and its comment, and the two field assignments.

This is not a blanket rename of viewModelFactory. SettingsFragment, AboutFragment and ChannelDetailFragment still declare a W_2 field named viewModelFactory, so their cases must keep writing that name. Only the two fragments whose field is now factory change. For case 3 I'll cast straight to FavoritesFragment rather than a shared supertype. That case only sets androidInjector, so the concrete type is the clearest. The local can keep the name contentHost, because it doesn't affect behaviour. In case 8, keeping the static type as the dialog base class still fits, because androidInjector is the only field touched. It just has to be BaseDialogFragment now.

AppInjector has to swap ContentHost for FavoritesFragment and the old ChannelListFragment for the new one, each in the same slot, so the case numbers keep lining up. If the order drifts, a screen would be cast to the wrong type at injection time. A test should inject a FavoritesFragment, a SettingsDialog, a TvDashboardFragment and the new ChannelListFragment, then check three things. The first two should have androidInjector set. The two fragments should have a DispatchingInjector on factory. SettingsFragment should still get its factory on viewModelFactory. The test should also check that each class's index in AppInjector's list picks the case that casts to that same class.